In T1PActivity, the status bar is made transparent with a bare hex literal, 0x00000000. A reader has to decode the number to see what it means. The code should state the intent of a fully transparent status bar clearly, with no change in behaviour, so the window setup stays easy to read and maintain.

T1PActivity's window setup sets the cutout mode, writes window.attributes, and then sets window.statusBarColor. The color is written as the raw literal 0x00000000. After that it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. The literal is correct, since zero alpha means transparent. But it reads like a magic number, and it sits between calls that otherwise use named platform constants.

I'll switch it to Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as zero, so the value passed to statusBarColor is the same. I prefer the framework constant over a private named constant in this class, because the platform already names the value and a reader will recognise it. Nothing else in the method needs to change. A behavioural test gains little here. At most, a check could confirm that statusBarColor reads back as Color.TRANSPARENT after the activity is created.